The green-area screen's code is harder to read than it should be. Its class comment calls the areas "cleaning areas," which copies the wording of the cleaning module. The map-marker code uses unclear local names such as mLocation and cameraSigma. The map view lookup also keeps a redundant cast. The wanted outcome is a tidy-up with unchanged behavior: accurate documentation and descriptive names, so the next person working on this screen is not misled.

GreenAreaActivity shows the green areas assigned to the user. Its class doc still says "cleaning areas," probably copied from the cleaning screens, and that points a reader toward the wrong module. In the map-loaded path, the method reads the stored "location" string from SharedPreferenceUtils and splits it on a comma. It builds a LatLng from the second part as latitude and the first as longitude, adds a marker, and moves the camera. The array is named mLocation, which reads like a field because of the m prefix. The CameraUpdate is called cameraSigma, a name whose meaning is unclear. I'll rename these to split and cameraUpdate. I'll also drop the (MapView) cast, because findViewById infers the type from the assignment, the same way the text views above it already do.

This is rename-only work. The index order stays the same, with split[1] as latitude and split[0] as longitude. The existing comment already warns that a location without a comma or with non-numeric parts throws. I'm leaving that failure as it is and not folding a behavior change into a cleanup. The marker is still added only after the map reports it has loaded.

The same sweep applies to sibling screens. CleanTaskDetailActivity, GreenTaskDetailActivity, QuestionReportActivity and GreenHomeActivity get matching cast removals and renames, so the style stays consistent. No test should change. The check is that the screen builds and the marker and camera still land on the stored coordinates.